Saving form rights through the POST /save/vo endpoint accepts whatever body arrives. A body with a missing app or form id gets stored against an empty key instead of being refused. Such requests should be rejected with a 400 and a readable reason, so that bad rights records never reach storage.

Today `saveVo` in `ICenterFormRightsService` takes `CenterFormRightsVo` through a bare `@RequestBody`. Bean Validation therefore never runs on it. The provider goes straight to `records.findOrNew(CenterFormRightsPo.class, vo.getAppId(), vo.getFormId())` and then stores the result. Any constraints declared on the VO are probably ignored on this path. The file already imports `NotBlank` and `NotEmpty`, so other methods are likely checked at parameter level already. This body was simply left out.

I will put `@Valid` on the parameter in the interface. That keeps the contract in one place and lets Spring raise `MethodArgumentNotValidException`. The new `CenterExceptionHandler` already turns that exception into a 400 and joins the default messages. Hand-checking inside the provider would duplicate this and skip the handler. I still need to confirm that the VO fields actually carry constraint annotations. A test should post a VO with a blank appId or formId and expect a 400 with the message, plus a valid VO that saves.